The theme row on the settings screen is out of step with the reworked binding2 ViewBinder and navigation-event API that the other settings rows are moving to. It needs to follow the new contract so it builds and keeps opening the appearance chooser on click.

ThemeItem currently overrides `bind(binder, viewModel, vb)` on `ViewBinder<SettingViewModel, UserCaptionBinding>` and, in `onThemeClick`, sends `viewModel.navigationEvent.post(20001)`. The sibling rows (LanguageItem, AccountItem, AutoUpdateItem, PushSwitchItem) and the new user-centre binders now override `onBind` and emit navigation through `postNavigation`. So the binding2 base class probably expects subclasses to implement `onBind`, and the navigation event now offers `postNavigation`. If this row is left alone, it either stops compiling or its setup code never runs.

The fix is to rename the override and swap the call. The parameter list and the body of the binding method stay as they are, and so does the event code 20001 that the host uses to open the chooser. I am not adding a bridging `bind` override, because every other row is moving fully to the new names. A test should check that binding the row still wires the click handler, and that one click posts navigation 20001 exactly once.